The PayPal result page breaks when the payment result JSON contains a single quote or a backslash. The text is dropped into a single-quoted JavaScript call, so the script text changes or fails. The page should always receive the exact JSON string that native code passes.

In PaymentCallback, once the result arrives, the code dismisses loading, marks the view model as loaded, posts the UI update, and then calls loadUrl with "javascript:NativeBridgePaypalCallback('$strData')". The existing comment already points out the weakness. Because strData is placed raw inside a single-quoted JS string literal, any apostrophe closes the literal early. A backslash also changes meaning, since JS treats it as the start of an escape. As a result, NativeBridgePaypalCallback either receives altered text or the script fails to parse.

The minimal fix is to escape inline: backslashes first, then single quotes. The order matters. If quotes went first, the backslashes they add would get doubled again. Other options would be quoting the JSON with a JSON encoder or switching to evaluateJavascript. I'm keeping loadUrl to stay close to the current flow.

The same pattern probably exists in PaymentWebCallback and CloudPlanCallback2, so they should get the same escaping. A test should feed in a payload containing both characters, such as a backslash followed by an apostrophe, and check that the page receives it unchanged. Newlines are not escaped by this fix, which is worth keeping in mind.